The device QR code for a signed-in user comes back as a finished link with the user's code baked into the path. Scanning "My QR" should yield the app's share link carrying the server-issued agcode as a parameter, so invitations credit the right user.

Right now `UserApi.generateDeviceQrCode(loginToken)` returns a full link: a fixed prefix plus "u" and the user id as a path segment. That mixes two concerns. The server's job is to hand out the user's agcode. The format of the share link belongs to the app, and it is probably kept with the share text the QR screen already waits for (`getCachedShareText`). With the path form, the QR screen can't attach the code the way the share link expects, which is as an agcode parameter. So I'll have the API return only the code, "u" plus the user id, and let the caller build the link. I could instead adjust the prefix inside the API, but that would pin the link format in the network layer a second time.

Every caller of `generateDeviceQrCode` still needs a look, because each one now receives a bare code and must compose the link itself. `MyQRActivity` should render only after the share text is cached. In `UserApiTest` I'll assert that the bare "u"+id comes back. A separate test should decode the QR bitmap on the "My QR" screen and check that the link it holds carries `agcode=u<id>` for the signed-in user.